The click listener for the DT image-text snippet reads the expanded data's right button through explicit Java-style getter calls, not Kotlin property syntax. The code should use idiomatic property access so it reads consistently with the surrounding Kotlin, with no change in behaviour.

In `DTImageTextSnippetClickListener`, the right-button branch reaches the button twice. Once it passes `getExpandedData()?.getRightButtonData()` to `trackViewWithDefaults`. Once it reads `getRightButtonData()?.getClickAction()` to get the click action, and falls back to the snippet-level click action when that is null. Both are plain getter calls written out in full. Kotlin lets me write these as `rightButtonData` and `clickAction`, which compile to the same getters. The explicit form is noise and probably comes from style drift.

I'm switching only those two accessors. I'm leaving `getExpandedData()` alone because it may be a real function, not a property getter, and I still need to check that. The null-safe chain, the fallback when the action is null, and the tracking arguments all stay the same. No behaviour change is intended, so existing tests should still pass. A test could confirm that a right button with no action of its own still falls back to the snippet's action.